Calling hashCode on a Pronunciation whose ipa, spell, urlOog or urlMpeg is null throws a NullPointerException. That breaks putting such objects into hash-based sets and maps. A null field should hash as 0, and the combining formula should otherwise stay the same.

Today hashCode calls hashCode() directly on each of the four fields: ipa, spell, urlOog and urlMpeg. It combines them as ((ipa*31 + spell)*31 + urlOog)*31 + urlMpeg, and the comment says outright that a null field throws. The class doc says all four strings take part in equality. I still need to check whether equals and the constructor, possibly through Checks, allow nulls. If they do, a null field makes the object unhashable even though it can be compared.

I'll switch each call to Objects.hashCode, which returns 0 for null and the string's own hash otherwise. That keeps the value unchanged for non-null fields, so existing hashes don't shift. I prefer this to Objects.hash(...), which would allocate an array and give a different result (it starts from 1). I'll update the comment and add the java.util.Objects import. A test should pin an exact hash for a fully non-null instance, show that a null field no longer throws, and check that two equal instances with the same null field hash alike.